The backend address is written out by hand in many places, and the copies disagree: some screens point at one host and others at a different one. This splits requests across servers and makes moving the backend a hunt through the whole app. Every screen should use one shared, consistent server address.

Right now the version-update dialog in MineFragment opens a browser on a hard-coded scheme, host and port with versionUrl appended. Similar literals are spread across the other activities and fragments, and they do not all agree: some use one address and others use a different one. The cause is simply that nothing holds the address in one place. HttpConnection already handles most requests, so it is the natural home for a single SERVER constant. I prefer that to a per-file constant or a resource string, because most screens already depend on that class.

In this fragment I import HttpConnection and build the download URI from HttpConnection.SERVER plus versionUrl. The base must not end in a slash, because versionUrl and the other paths probably begin with one. MainActivity's isVersionServerUri has to compare against the same constant. Otherwise the check and the URI it guards would disagree. A test should check that the dialog's URI and the MainActivity check both resolve to the same scheme and authority.